GestureListener does not compile. It imports and uses Constants$GestureType, and the $-separated form is not valid Java for a nested type. The gesture recognition callback needs to build against the recognizer's Constants class so that the module compiles and its tests can run.

GestureListener today imports com.tf.thinkdroid.recognize.Constants$GestureType and declares onGestureRecognized with that type. Java source refers to a nested type with a dot, so the name does not resolve and compilation fails. ShapeListener has the same problem with Constants$_ShapeType. I'm giving the recognize package a real Constants class holding the nested enums GestureType and _ShapeType. Then the listeners can use proper source names.

In GestureListener I import Constants.GestureType and use the simple name in the signature. The parameter order and the other types (String, List<String>, PointF, int, ArrayList<PointF>) stay the same, so implementers keep their shape. I am fixing ShapeListener at the same time, with a qualified Constants._ShapeType. Any recognizer or implementer that still mentions the $ names probably needs the same fix, so I'll search for them. A compile of the module is the real test. Beyond that, a simple check is that a class implementing GestureListener builds and can be invoked.